The permission-result handler in GalleryFragment compares grantResults against a bare 0 and needs a comment to explain that 0 means granted. Make it read as the Android constant instead, so the check is clear without the explanation and matches the other fragments being cleaned up.

Today onRequestPermissionsResult in GalleryFragment checks that code is 2, that grantResults is not empty, and that grantResults[0] equals a literal 0. The comment above it has to explain that 0 is PERMISSION_GRANTED. The behavior is correct, but the meaning lives only in the comment. I want to compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. Then I can drop that clause from the comment and keep the rest: the request code 2, checking only the first result, and the 100 ms delayed post.

I am leaving the request code 2 as a literal. It has to match checkStoragePermission, and the comment already ties the two together. Turning it into a named constant would mean editing that method too. Behavior stays the same, because the constant's value is 0. The empty-array guard stays. The same cleanup is happening in the profile fragments for their grant checks, intent flags and gravity, so this file should follow that pattern. No new test is strictly needed. An existing test of the grant path should still pass unchanged.